The registration and login callbacks call preference and dialog helpers under several inconsistent names, such as put, putString, showMessage, showAlert and showDialog. They should use one consistent set of helper calls, so the set-password flow saves "isnull" and "phonenum" and shows server errors the same way the other screens do.

SetPswSubmitCallback writes "isnull" as false when the user had an old password. On the later path it saves "phonenum" before opening LoginActivity. Both writes go through PrefsManager's getSharePrefs().put. A failed response shows the server message through UIHelper.showMessage. The other callbacks in the launch flow are moving to getSharePrefs().putValue and UIHelper.showSimpleDialog, so this file has to follow or it will be the odd one out, and it probably won't compile if the old names go away. I'm keeping the logic and the call order as they are. Only the helper names change, so the "isnull" flag and the saved phone number keep their meaning.

LoginActivity is expected to prefill the number from "phonenum", so the saved value still matters. I still need to check whether putValue handles both boolean and String values the way put did. A test should confirm that "isnull" ends up false only when hasOldPsw is set. It should also check that "phonenum" is saved only when the number isn't empty, and that a non-success status shows a dialog with the server's msg text.